Player2 still assumes a 240×320 screen. It clamps the player's position to 240 and 320, and it places the enemy life bar 40 pixels in from a 240-wide right edge. On any other canvas size the player is clamped in the wrong place and the bar is misplaced. Both should follow the actual screen dimensions.

In the playing state, the movement code in Player2 clamps x to at most 240 minus the sprite width and y to at most 320. The enemy life bar, drawn while invulnTimer is above zero for non-player actors, sits at scrollX + 240 - 40. These are hard-coded screen sizes. Other parts of the game are moving to GameCanvas.screenWidth and screenHeight: the viewport TileMap is built with them, and GameMain's fills and culling bounds use them. If Player2 keeps the literals, it disagrees with the viewport on any non-240×320 canvas.

I'll read GameCanvas.screenWidth and screenHeight directly. Going through the viewport's fields would also work, but the static canvas values are what the other call sites use. The 40-pixel inset and the height + 30 lower bound on y stay as they are. The comment above the life bar still mentions a 240-wide view and should be reworded. A test should show that at 240×320 the clamps and bar position are unchanged, and that at another size they track the new dimensions.